When a user sends a product comment with photos, the send button turns back on while the comment is still being posted. If a photo upload fails, the button stays off. Users can then send the same comment twice, or find themselves unable to retry. The button should stay disabled until posting finishes and become usable again once posting succeeds or any upload fails.

Right now, the upload success callback re-enables tv_send_comment as soon as it calls postProductComment() for the last image. That request is asynchronous, so the button comes back while the comment is still in flight and a second tap can post a duplicate. The upload failure path only dismisses pdialog and never re-enables the button. It also leaves postImgIndex pointing partway through the photo list, so a retry would start uploading from the wrong place.

I'll drop the early enable. The button will be re-enabled in the request's completion handler, next to the existing postImgIndex = 0, which runs on both success and failure. In the upload failure runnable I'll reset postImgIndex to 0 and enable the button there too. A test should check three things: the button stays disabled until the comment request completes, it becomes enabled after either outcome, and after a failed upload it is enabled again and the retry starts from the first photo.